The ad reply model keeps the numeric code and seat bids but drops the reply's "status" field. Callers need to know whether a reply is a local one kept on the device ("local"). The status should be readable from the parsed result.

Today AdResult.parse reads "code" with getInt and "seatbid" with optJSONArray, leaving seatBids null when there is no array. Everything else in the JSON is discarded, so the "status" marker is lost. A caller that reloads a stored reply, like the splash loader reading "bid_res" from prefs and parsing it, probably can't tell whether it is holding a reply kept on the device.

I'll add a status field, fill it with json.optString("status"), and expose it through getStatus(), documenting that "local" marks a device-kept reply. I use optString rather than getString so that replies without the field still parse; they get an empty string, not null. Callers should compare with "local".equals(...). Code that branches on status elsewhere still needs checking. A test should parse replies with and without "status", checking the value or the empty string, and should confirm that code and seatBids behave as before.